Calls that set the RTC client role across the small-class code pass bare integers, 1 for a broadcasting participant and 2 for a listener. A reader has to know the convention to see who ends up as anchor or audience, and a wrong digit slips through silently. The wanted outcome: every role assignment in the live-room screen, the presenter and the class context names the role it means, with identical runtime behaviour.

Today the live-room screen calls `utils.setClientRole(1)` before joining the channel. It calls `CommonRtcManager.getInstance().setClientRole(2)` when the local user is taken off the small table, and again for "ALL_STUDENT_SMALL_TABLE_DOWN". The presenter uses 2 when a user list newly contains the local user. SmallClassContext picks 1 for teachers and 2 for everyone else, and it needs a comment to say which is which. The literals carry no meaning, so each call site makes the reader recall the mapping.

A `CommonUserRole` annotation already sits in the smallclass annotation package, next to `ClassType` and `RtcProviderType`. I plan to use its `ANCHOR` and `AUDIENCE` constants instead of the digits. I won't add a private constant in each class, because one shared definition keeps the three files consistent. Before swapping, I still need to confirm that `ANCHOR` equals 1 and `AUDIENCE` equals 2. Otherwise teachers would stop publishing or students would start. If `setClientRole` on the manager and on `utils` is typed against that annotation, lint can then flag stray literals too.

In this file, each replacement needs the import added. The presenter and SmallClassContext need the same import and swaps. Other callers of `setClientRole` elsewhere in the project should probably be checked for leftover literals. A test should pin down that a teacher context sets the anchor role and a student sets audience. It should also check that the board-revoke paths still downgrade to audience, with the same values as before.